The label-setting code in the ways-to-save list adapter and detail screen calls `.toString()` on values returned by `Utility.getLabelText`, and wraps some of those calls in extra parentheses. This is noise that makes the category branches harder to read and inconsistent with neighbouring lines. I want these assignments tidied up so they read uniformly, with no change in the text users see.

In `WaysToSaveAdapter`, the branches for categoryId "1" and "4" set `lblRegistered.text` and `lblView.text` from `Utility.getLabelText`. Some calls add `.toString()`, sometimes inside extra parentheses. Others are assigned directly or concatenated with ":" without it. In the category "1" branch, for example, `lblView.text` is set from `Utility.getLabelText(R.string.ML_VIEW) + ":"` with no conversion. So the return value probably works directly as text. That makes the `.toString()` calls likely redundant. I'd confirm the return type of `getLabelText` first. If it returned something like a Spanned, dropping the conversion could change what gets rendered.

I'll drop the `.toString()` calls and the extra parentheses. Both branches will then match how the other label lines in the same blocks are written. `WaysToSaveDetailFragment` has the same pattern on `viewTv` for category "1" and `likeTv` for category "4", so I'll clean it up too. The ":" suffixes and the count fields stay as they are. A test, or a quick manual check, should confirm that category "1" and "4" items still show the same Likes and View labels, colon included, in both the list and the detail view.